On Android, a BLE device with several notifying characteristics only reliably delivers notifications for one of them after discovery. The rest stay silent because their notification descriptors never get enabled. Separately, reads, notifications and disconnects for a device that has not finished or reported discovery can crash on a missing device name. When no disconnect listener is registered, the dropped connection is never closed. Every notifying characteristic should be enabled after discovery. Events should carry the device name whether or not discovery has completed. A disconnected GATT should always be released.

During service discovery, the loop over services and characteristics calls writeDescriptor for every "2902" descriptor it finds, writing "0100" straight away. Android's GATT client runs one operation at a time. While the first descriptor write is outstanding, the next ones are rejected, so in practice only one characteristic gets notifications turned on. The empty DevilBleCallback passed to each call means nobody ever notices the failures.

I want to collect the descriptor writes during discovery instead of firing them. I'll keep them in a per-udid list, notifyDescriptorQueue, and write only the first. Each following write is sent from onDescriptorWrite, which is Android's signal that the previous operation is finished, so writeNextNotifyDescriptor runs at the end of that callback. I considered chaining through the DevilBleCallback passed to writeDescriptor, but that callback is shared with script-initiated descriptor writes. Driving the queue from the GATT callback covers every answer, and a write that a script issues shares the same one-at-a-time rule. Discovery replaces the list for its udid, so a fresh discovery starts a fresh queue. If the list is empty, or no entry exists for the device, the helper does nothing. One open edge is a write that fails synchronously and never gets an onDescriptorWrite. That would stall the rest of the queue, and I should check what writeDescriptor does in that case before relying on it.

The second problem is the name lookup. The read, notify and disconnect paths all call bluetoothInfoMap.get(udid).optString("name"). The comment beside the put says bluetoothInfoMap is filled only when discovery completes. A device that connects and sends data, or drops, before that point hits a null and throws. The gatt object is already in hand in each of those callbacks, so gatt.getDevice().getName() gives the name without depending on discovery. bluetoothInfoMap still feeds the connected list, so I keep filling it and update the comment to say that is what it is for.

On disconnect (state 0), gatt.close() currently sits inside the Runnable posted to the main looper, and that Runnable is only posted when callbackDisconnect is non-null. Without a disconnect listener the handle is never closed. I'll close it right after removing the entry from bluetoothGattMap, before and independent of the callback check. The name is read from the device before the close, so the event still carries it. Closing on the binder thread instead of the main thread should be fine, since nothing after it in the posted Runnable touches gatt.

Nothing outside this class should need changes for these fixes. I should still check whether other callers of writeDescriptor expect onDescriptorWrite to stay free of side effects. With an empty or missing queue it stays a no-op for them.

For tests, I want a device with more than one notifying characteristic. After discovery, each 2902 descriptor should end up written with 0100, strictly one after another, with each write following the answer to the previous one. I also want a device that is never reported as discovered, for example after destroy() drops the earlier listeners. Its notifications, reads and disconnect should arrive carrying the device name and must not throw. A disconnect with no listener should still leave the gatt shadow closed.